In the cart details screen, the delivery-sum click handler keeps the cart's subtotal error in a variable named as if it were about shipping. That misleads anyone reading or changing the code. The name should say what the value actually is, and behaviour should stay exactly the same.

In the deliverySum debounced click listener, the code gets the cart model from viewModel.cartModelLiveData and calls getError("subtotal"). It stores the result in shippingErrors, and if that value is non-null with type "warning", it shows a base dialog with the title and message. The comment above it already says this is only for a subtotal warning, matching the help icon in bindCartContent. The variable name contradicts both the lookup key and the comment, and it is plural when it holds a single error. Someone could easily think shipping errors are being handled here, or "fix" it toward a shipping key.

I'm renaming it to subtotalError inside this block. I'm not changing the logic or the condition, so no test needs to change, since the dialog behaviour is the same. The rename is local to the lambda. No other files change alongside this one, but it's probably worth checking whether other places in the project use a similarly misleading name for the "subtotal" error.